The private helper in Coin that picks the sprite frame for a coin's value is misspelled as getSpriteFram, and the constructor comment repeats the typo. It should be spelled out properly so the code reads clearly and stays easy to search.

In Coin, a private method named getSpriteFram builds the image path from path and the current coin value. It appends a tier suffix such as vector500_small.png and returns the frame. The constructor calls it once path and coin are set. addCoin calls it again after the value changes and passes the result to setDisplayFrame. The name is just missing its final "e". Because the method is private, I can rename it without worrying about callers in other classes. Those are the only call sites I find, and the comment in the constructor that names it also needs fixing.

I'm not touching the behaviour. The tier thresholds stay as they are. So does the rule that path and coin are assigned before super.init, since the method reads both. No test is really needed. Compiling is enough to confirm nothing still refers to the old name.